The question-and-answer detail screen no longer builds against the rest of the app. The shared messaging, image, utility and data-model classes it depends on have been consolidated and renamed, and other screens have already been brought in line, but this activity still refers to the old packages, fields and method names. I want it to compile against the current shared classes and keep behaving exactly as before: the same question, status and reply handling, the same portrait display, the same toasts, and the same submissions for answers, follow-up questions, extra replies and discussion loading.

AskAndReplyDetailActivity still imports MessageType and MessageCenter from packages that no longer hold them. The other handlers and MainActivity now take MessageType from com.fensanex.xxq.message and MessageCenter from com.fensanex.xxq.event, so I point the imports there. It also calls ImageLoader.get(this).load(...) and BitmapUtils.roundCorners(...). The neighbouring portrait code now uses ImageLoader.getInstance(context).getBitmap(url, type) and BitmapUtils.toRoundCorner(bitmap, radius), so loadPortrait switches to those with the same ImageType.ImagePortrait and the same 10.0f radius.

Most of the remaining work is in the data model. bindQuestion reads question.createTime, gold, imageUrl, state and replyId. In the current XxqQuestionInfo these are askTime, goldNum, imgUrl, status and acceptRid. The name acceptRid makes clearer what the activity always meant: the id of the reply that was chosen for the question. The comparisons stay exactly as they are. In state 0 and state 2, a non-zero replyId that differs from the accepted id means this answer was not taken. In states 1 and 3, a non-zero replyId that matches means "此答案已采纳". In state 2, the grab-reply branch still loads the discussion for the accepted reply, not for the activity's own replyId. The nearby comments still say question.replyId, but the logic they describe does not change.

On the reply side, XxqReplyInfo now uses qid and localImagePath, and XxqReplyAdditionalMessageInfo uses localImagePath. The image branches of submitAnswer therefore set localImagePath, and the text-answer path in onClick sets qid. One detail needs care: the else branch of submitAnswer builds a local reply that shadows the field. I keep it local so that branch still leaves the field untouched. The store calls follow the new names. askInDetail becomes submitAdditionalQuestion, replyInDetail becomes submitAdditionalReply, replyQuestion becomes submitReply and queryReplyDiscussion becomes requestRepliesPage. ToastUtils.showToast becomes ToastUtils.show.

I could add compatibility methods under the old names to the shared classes and leave this activity alone. I'd rather not. The other callers have already moved to the consolidated names, and aliases would keep two vocabularies alive for the same operations. Moving this screen over keeps every caller on one surface.

Each message registration keeps the same MessageType and the same handler object, so result routing does not change. One thing I want to check before I finish is loadDiscussion. It passes (replyId, page, 50) and the comment says the page size is 50. QuestionReplyHandler.requestRepliesPage takes (questionId, maxCount, pageIndex), which would read page as the count and 50 as the index. I keep the argument order the activity already uses. The message store may not be that handler, but whether its parameter order agrees still needs a look. I also need to confirm that acceptRid carries the same sentinel as the old replyId when nothing has been accepted, since every branch compares against it.

The first thing a test should pin down is that the activity compiles. Beyond that, bindQuestion should produce the same visibility of resultLayout, answerLayout, evaluateButton and responderLayout for statuses 0 through 3, both with a matching replyId and a non-matching one. In status 2 with fromGrabReply, the discussion request should carry the accepted reply id. A text answer should send a reply whose qid equals questionId. An image answer or follow-up should put the chosen path into localImagePath. Trimmed empty input should produce the "请输入内容" toast and send nothing. The portrait should come from the cached bitmap when one exists, should trigger a download registration when it does not, and should fall back to the default head image when there is no URL.